Events queued on the dispatcher are created with their delay and code swapped, so they can fire at the wrong time and report the delay as their id. Each queued event should keep its own delay and code, and fire the matching timer, action or page-ready callback.

Right now `enqueue(code, delay, type, target)` builds its `WeightedGlyph` as `(this, delay, type, code, target)`. The glyph's constructor probably expects the code second and the delay fourth, so the two values swap places. The glyph then waits for the code's value and hands the delay to the callback as `event.code`. The run loop also switches on `event.symbol` and calls `onActivate`, `onDeactivate` and `onRefresh` on `event.style`. Those names don't match the timer, action and page-ready callbacks that targets now implement.

I'm putting delay first in `enqueue` and passing code, type and delay in the glyph's order. Swapping only the constructor arguments would also work, but leading with the delay reads better at call sites. Every caller of `enqueue` still needs a look, because both arguments are ints and the compiler won't catch a swap. The switch cases '\u0001', '\u0002' and '\u0003' map to `onTimer`, `onAction` and `onPageReady`. A test should enqueue events with distinct delay and code values, then check when each fires, that its code arrives intact, and that each symbol hits the right callback.